The liveness display and verification images in EkycStateViewModel are raw image byte arrays, and right now they are written into the saved-state Bundle. Large arrays there can push the Bundle past its size limit when the activity saves state. The images should live in memory only.

Right now getLivenessDisplayImagePath and getLivenessVerificationImagePath return savedStateHandle.getLiveData under the LIVENESS_DISPLAY_IMAGE_PATH and LIVENESS_VERIFICATION_IMAGE_PATH keys. Despite the names, these hold whole image byte arrays, so every save serialises both images into the Bundle. That is the wrong place for large binary data. I'll have both getters return plain MutableLiveData fields held on the view model, livenessDisplayImagePath and livenessVerificationImagePath. Each field is declared once so that repeated calls return the same instance and observers stay attached. The two stay independent, as the doc comments say.

The tradeoff is that after process death the images are gone. Screens that read them probably need a look to make sure they handle null instead of assuming a restored value. The two key constants may then be unused. A test should check that both getters return the same instance on repeated calls and that setting them writes nothing into savedStateHandle.